Our code still uses a homegrown `functions.NoArgFunction` type for no-argument callbacks. That blocks passing standard Kotlin lambdas straight into APIs such as `DrawStyle.ifUnspecified`, dialog click listeners, dashboard events and SQL statement bodies. These APIs should take Kotlin's standard no-arg function type, so Kotlin and Java callers interoperate without adapters.

In `ColorStyle`, `ifUnspecified` takes a `NoArgFunction`. It calls `invoke()` on it only when `this` equals `UnspecifiedStyle.UNSPECIFIED`; otherwise it returns `this`. The method overrides `DrawStyle.ifUnspecified`, so the parameter type must match the interface exactly. `UnspecifiedStyle` must move in the same step, or the override breaks. Because `Function0` also exposes `invoke()`, the body and the cast to `DrawStyle` stay as they are. Only the import and the parameter type change.

I'll switch every holder at once: `SqlQueryWithResult`, `SqlQueryWithoutResult`, `ActionClickListener`, `NoConnectivity` and `ActivityCallbackHolder`. In the Kotlin files, an import alias of `Function0` as `NoArgFunction` keeps the call sites untouched. `SqlQueryWithResult` stores a `BoxSaveAndLoad` as its body, so that class probably needs to implement `Function0` too, and I should check it. A test should show that `ColorStyle.ifUnspecified` returns itself without calling the lambda, and that the unspecified style returns whatever the lambda produces.